On Track Me's map, a press can be answered only after the system has already saved the screen's state, for example when the user leaves right away. That late answer can crash the app. It should be dropped quietly, and the user should stay on Track Me.

There are two weak spots in MapController. The world-to-screen conversion reads mState.getViewport() and calls convertWorldToScreen on it with no check, so a missing viewport throws. The fix there is to return null from that method when the viewport is null. Callers then probably need a look to make sure they handle a null pair. Separately, the runnable that delivers onMapObjectsPress tests mCameraModeChangeListener and then calls mTouchEventListener.getMapInteractionListener(). Those are unrelated fields. A camera-mode listener can be set while the interaction listener is null, which gives an NPE. The reverse case can drop a valid press.

I am changing the guard to check the same listener that gets called. I am not adding extra state or lifecycle flags, because the wrong condition is the actual fault. A test should tap Track Me's map, save instance state right away, and then assert that Track Me is still the top activity and did not crash.